The first-run splash test checks the countdown, the skip control and the "hasPlayed" flag. It never checks what the guide page actually plays. That page should play the guide video the app ships in its raw resources. The test should confirm this, so a broken or swapped video source gets caught.

Today the first-launch test in AppStartTest opens SplashActivity and asserts that the skip view is visible and the seconds text ends in "s". It checks that PreferenceUtil records "hasPlayed", then advances the main looper to follow the countdown. Nothing there looks at the video itself. A wrong or missing resource would go unnoticed as long as the timer still runs.

The guide page is a Fragment whose root view is probably the VideoView. I can take its view, use Robolectric's shadow to read the URI string it was given, and parse that with Uri. The last path segment should be a numeric resource id. I resolve that id with getResourceName and expect "com.dalretro:raw/guide_video". Comparing against the resource name is sturdier than comparing the raw id, which can change between builds. The assertion belongs before the countdown is advanced, while the page is still showing. If the URI is built from a resource name and not an id, parseInt fails, and I still need to confirm how the page builds the URI. The test needs the Uri, VideoView and Fragment imports.